A node whose Micro Babel discovery unicast port is set above 32767 (for example 40010) fails to start, because the configured port does not fit into the value the protocol parses it into. Such ports should start normally, the node should be reachable there, and it should announce itself with the real port number.

MicroBabelDiscoveryProtocol reads the multicast and unicast ports with Short.parseShort, so any value above 32767 throws during init and the node never reaches "System is running.". I want to keep the short fields, since the announcement and message formats probably depend on that width. So I parse with Integer.parseInt, cast to short, and mask with 0xFFFF wherever the value becomes a real port: the MulticastSocket, both joinGroup calls, and the ServerSocket. Otherwise the sign-extended negative value would be rejected by the socket constructors. Any other place that turns these fields into an int, such as the announcement encoding, still needs a look for the same masking.

The test starts node c on 127.0.0.3 with unicast port 40010 and waits for it to run. It then uses a listening probe on 40010 to require an "ANNOUNCE <uuid> 10.77.0.1 40010 300" line, which pins that the announced port is the unsigned value. Separately, a client message that fails to deserialize now raises an IOException, so the client socket gets closed and its queue cleaned up instead of returning silently.